Mangrove propagules and tadpole eggs leak state between placed blocks. A propagule placed on dirt can come out hanging just because the last placement check saw leaves somewhere else. Tadpole eggs should each count their own ticks, so a fresh clutch never hatches early because of other clutches. Each placed block should depend only on its own surroundings, and tests should lock this in.

In PropaguleBlock, the boolean `hanging` belongs to the block type, not to each placed block. m_7898_ writes its last result there, and m_5573_ copies it into the new state's HANGING property. So if m_7898_ last ran against a spot under mangrove leaves, the next propagule placed anywhere inherits HANGING=true. I am changing m_5573_ to read the block above the target position and set HANGING when its material is leaves, which is the same test m_7898_ uses, instead of relying on the shared field. In BlocksTest, right after the "hanging under leaves" assertion has run m_7898_ with leaves above, I place dirt at (3, 63, 0), right-click a propagule onto it, and assert that the state above the dirt is not HANGING.

The tadpole eggs probably have the same kind of flaw, with one tick counter shared across clutches. The eggs block still needs a look to confirm how its ticks are counted. For the test, after the first clutch has hatched, I place five new clutches along x from 2 to 6. Each gets 20 random ticks and must still be tadpole eggs, however many ticks the others have had.